Aiming guides drawn through GameSession.clipSegment are cut off at the wrong place. On a non-square viewport a segment stops short of one edge or runs past the other. It should be clipped to the actual field bounds, so shot previews reach exactly the visible edge.

Right now clipSegment computes halfW from size.width and halfH from size.height, then tests from.a against halfW and from.b against halfH. The points use a as the horizontal coordinate and b as the vertical one. In this codebase ViewportSize.height holds the field's x extent and width holds its y extent. So on any non-square viewport the x and y bounds are swapped. On a square viewport the bug can't show. The fix is to swap which field feeds each half-extent. I'm leaving ViewportSize alone, because other code probably depends on its current naming and that still needs a look. I'm also adding a comment so nobody "corrects" the lines back. Margin still goes on both axes, and the early-out for points outside the field or a zero-length segment keeps its shape.

A test should use a clearly rectangular size. It should check that a horizontal segment is clipped at height/2 + margin and a vertical one at width/2 + margin. It should also check that a start point lying between the two extents is handled the right way on each axis.